Two bugs in FileListChecker. When a check fails, the cleanup deletes the file named by the file.list.log.header property instead of the log file named by file.list.log. Also, long lines containing multibyte characters can be cut mid-character and come out garbled. Deleting the wrong file and printing corrupted names both need fixing.

On the error path (rtn == RTN_ERROR) the code builds a File from PropertyControlByAnt.getProperty("file.list.log.header") and deletes it. The log that should go is the one named by file.list.log, so the key is wrong. I change the key and fix the comment to match. Other places in the project that read these two properties are worth a look, but this spot only needs the key swapped.

For truncation, the line is cut to rowCnt - 2 bytes of the default charset by copying raw bytes into a new String. With a multibyte charset this can split a character, and new String then yields replacement characters or garbage. Instead I drop one code point at a time from the end until the byte length is at most rowCnt - 2. This keeps whole characters and never splits a surrogate pair. The result may fall a byte or two short of rowCnt - 2, and the existing padding loop then fills it with spaces up to rowCnt. The loop re-encodes the string on each pass, which is fine for short lines. A test should cover a long all-multibyte line that lands on a character boundary with no replacement characters and ends up exactly rowCnt bytes after padding. It should also check that the error path deletes the file.list.log file.